Publishing a photo post from the photo-set publish screen goes wrong. Once the last photo finishes uploading, the screen closes right away, before the post request has even come back. If the post then fails, nobody sees why, and a parse or network error gives no feedback at all. Pressing publish a second time after a partial attempt can also carry stale image results or a stale count into the new attempt. The screen should stay open until the post actually resolves. Every failure should be visible, and each attempt should start clean.

Right now, when isSelectPhoto is set and photos are selected, each file is uploaded in turn. onUploadResult appends the result plus "|" to images and bumps imagecount. When the count matches the number selected, it starts publishData, shows the "上传成功" toast and calls finish() at once. So the activity is torn down while the AsyncTask is still posting. Inside that task a code other than 200 shows the server message, but an exception is only printed. The user either loses the screen before knowing the outcome, or, on a network or parse error, gets no message at all.

I'll drop the finish() from the upload callback so that the post's own result decides what happens next. The 200 branch presumably already handles success and closing, which I still need to confirm. Closing in onPostExecute would be an option too, but the success path already lives in the background result handling, so I'm keeping it there. In the catch block I'll call showToast("发布失败"). showToast posts to the UI thread, so it is fine to call from the worker thread. The dialog close in the callback stays as it is.

There's also a retry problem. images and imagecount are only ever added to, so a second press after a failed upload would start counting from the old values and could reach the threshold too early. Resetting both to empty and zero when isSelectPhoto is entered fixes that. The comments describing when the screen closes need updating to match. Tests should pin down three things: the screen is still open after all uploads finish until a 200 response arrives, an exception in publishData shows the failure toast, and a retry after a partial failure builds images from scratch and sends only once.